SmartAccessActivationActivityMembersInjector types its safety-state and subscriptions providers with unclear rx names, f_2 and rx.i.b_2, in its fields, its constructor and its static create factory. These names say nothing about what is injected and probably do not match the RxJava classes the rest of the app uses. The injector should instead name the standard RxJava types: an Observable of Boolean for the safety state and a CompositeSubscription for subscriptions. It must agree with BaseActivityMembersInjector and the other activity injectors so the classes stay readable and type-check against one consistent set of rx types.

Today the injector holds safetyStateProvider as a Provider of f_2<Boolean> and the field called scheduler as a Provider of rx.i.b_2. The constructor and create take the same types as provider2 and provider3. It is unclear what these types are. The boolean type argument suggests a stream of safety-state values. The pairing with subscriptionsProvider in BaseActivityMembersInjector suggests a composite subscription. Nothing in this file names either one plainly.

The fix is to rename the types, not to rework the injector. f_2 becomes rx.Observable and rx.i.b_2 becomes rx.subscriptions.CompositeSubscription, in every place they appear. BaseActivityMembersInjector, LoginActivityMembersInjector, ServiceNewsCommentActivityMembersInjector and VehicleListActivity_MembersInjector get the same renaming. That matters because the providers handed to this injector probably also feed the base activity's fields, so every signature has to agree. I swap the f_2 import for Observable and keep CompositeSubscription fully qualified, as rx.i.b_2 was. That keeps the edit small. A plain import would also work, as LoginActivityMembersInjector shows, but that is a matter of style.

The field that holds the CompositeSubscription is called scheduler, which is misleading. I leave the name alone because renaming it is a separate concern. Constructor parameter order stays the same, so callers of create keep working as long as their own provider types use the new names. Generics are erased, so runtime behaviour should not change. The risk is at compile time: any component or module that builds these providers with the old type names needs checking and updating. Other injectors not covered here probably need the same treatment.

For verification, the module has to compile with the injectors and the component agreeing on Observable<Boolean> and CompositeSubscription. A test should build the injector through create with stub providers and run injection on a SmartAccessActivationActivity. It should then check that the safety-state observable and the subscription object land in the expected fields.